Every fragment that implements a presenter's view contract carries the same copied code: empty setData, showLoading and hideLoading, plus showMessage and launchActivity bodies that null-check their argument and call ArmsUtils. In some fragments killMyself is copied too. OwnerMoneyFragment is one of them. The copies should go, with the behaviour defined once and shared, so that the fragments hold only screen-specific code.

OwnerMoneyFragment, like BuyFragment, the mall fragments, AlbumListFragment, RechargeCardUseFragment and CommentFragment, overrides the common view methods word for word. setData, showLoading and hideLoading are empty. showMessage checks the message with Preconditions and shows it through ArmsUtils.snackbarText, and launchActivity checks the Intent and starts it through ArmsUtils.startActivity. The duplication exists because each fragment meets the view interface on its own. I want these defaults defined in one shared place, probably the base fragments or the view interface, so every fragment inherits them. Defining them once beats keeping the copies in step by hand. Once they go, the Intent, ArmsUtils and Preconditions imports are unused here.

Here I leave killMyself in place; in files where it was an empty copy it goes too. OwnerMoneyFragment still calls showMessage after a payment result, so the shared version must keep the snackbar behaviour. Otherwise the "支付成功" or "订单未支付" text stops appearing. Further fragments probably need the same cleanup, and BaseFragment as well as BaseBackFragment has to carry the defaults for CommentFragment. A test should check that showMessage still shows a snackbar and launchActivity still starts the Intent.